The race screen hard-codes two numbers in many places: the field size of five horses and the betting cap of 100. The field size appears in array sizes, the ranking loop, the rank it returns, rival movement, and the hurdle check in the track code. The cap is repeated in each bet-step branch. Changing either one means hunting down every literal, and it is easy to miss one. A miss would mean out-of-range indexing or a bet that ignores the intended limit. I want each value defined in one place, with the current race and betting behaviour left unchanged.

Right now the race code in RaceCanvas uses the literal 5 for the number of horses. It sizes both `placings` and `horses` with it. The rank calculation copies each horse's x into `placings`, sorts, and scans with `i < 5`. It then returns `5 - i`, or 5 as the fallback. `moveRivals` loops from 1 while below 5. Track's hurdle loop also checks exactly five entries of `game.horses`. The bet handler's three step branches (5, 10 and 50) each test `betAmount < 100` and then clamp anything above 100 back to 100. Nothing ties these copies together.

I'll introduce a single `HORSE_COUNT` on RaceCanvas. It has to be reachable statically, because Track refers to it as `RaceCanvas.HORSE_COUNT`. I'll use it for the array sizes, every loop bound and the rank arithmetic. The rank formula matters most here. If the loop bound and the `HORSE_COUNT - i` expression drew on different numbers, ranks would come out shifted or past the end. The fallback returns must move with them, so that "last place" stays equal to the field size.

For the cap I'll read `this.maxBet` in place of 100 in both the guard and the clamp, in all three branches. I'm making it an instance field, not a second static constant. That leaves room for the cap to differ per race or per context later. It also needs declaring and initialising, probably to 100, so that betting works exactly as before. I'm leaving the step sizes alone. The literal 5 in `balance - betAmount >= 5` is the increment for the smallest step, not the horse count, and a blind replace-all would wrongly tie it to `HORSE_COUNT`.

Edge cases follow from the existing logic. The guard allows a step whenever `betAmount` is below the cap and the balance covers the step, so a step of 50 can overshoot. The clamp then pulls it back to `maxBet`. That only works if both checks use the same value, which is why both change together. In the rank scan a tie still resolves to the lower index, so the player gets the worse of the tied ranks. The break in `moveRivals` still stops later rivals for that frame once one passes 176 after the finish. Track's loop reads `game.horses[j]` up to `HORSE_COUNT`, which stays safe only because `horses` is allocated with the same constant. The comment above that loop still says "exactly five" and probably needs rewording. The lane and horse-type setup after `horses` is allocated also needs a look, in case it fills a fixed set of slots.

A test should confirm that with the constant at five and `maxBet` at 100 nothing observable changes. The player's rank should stay between 1 and `HORSE_COUNT`, and a tie should still give the worse rank. Repeated presses of each bet step should never leave `betAmount` above `maxBet`. A step should be refused when the balance can't cover it. The hurdle loop should never read past the end of `horses`.